The `Transaction` model keeps each transfer's raw integer amount, in the token's smallest unit, in a field called `uniqueId`. Nothing about that name says it is an amount, so readers take it for an identifier and misuse it. Rename it so the name says what it holds, and keep behaviour unchanged.

In this Trezor-backed chain code, each parsed transaction gets its change value stored in `uniqueId`. When an entry is duplicated with `from = address`, `uniqueId` is copied over along with `direction` and `token`. This happens by hand because `copy()` only carries the constructor values and these fields sit outside the constructor. Every other channel does the same thing: Nano, XRP, EOS, Tron, Klaytn and the rest put a smallest-unit amount into `uniqueId`. The wallet mapper then reads it as the amount string. So the field is an amount in every use, and only its name is wrong.

Adding a new field and deprecating `uniqueId` would leave two names for one value. Since the property is `@Transient` and sits outside equality and hashing, a plain rename to `rawAmount` changes nothing about serialized data or comparisons. It has to be renamed at every assignment site, in the copy here, in `toWalletTransaction`, and in the comment on `Transaction`. Other uses probably exist and need a search. A test should check that the copied Trezor entry keeps the same `rawAmount` as the original.